The device-only tab's background refresh still uses the old names for the activity's shared state and the old database and size-formatting helpers. The activity and its data layer have been reworked, and the on-device and SD-card tabs now follow one common vocabulary, so this refresh no longer lines up with the class it reads and writes. The device-only list should keep working as it does now. That means re-checking the selected packages, writing back each app's storage type, and rebuilding the list with names, sizes and icons, ordered by the tab's current sort choice.

The runnable starts by checking whether a full rebuild was requested. If so, it copies every listed package into the selection array and clears the flag. Then, for each non-null selected package, it works out the storage type: "onSdCard" when FLAG_EXTERNAL_STORAGE is set, "onDevice" when the app is movable, and "DeviceOnly" otherwise. It writes that type to the database row. A package that is no longer installed only sets notInstalled and leaves its row alone. After that it resets the selection, reads names, package names and device sizes for "DeviceOnly" rows, and drops rows whose package is gone or whose name is null. It compacts the rest into the label and package arrays, builds AppItems with formatted sizes and icons, posts a message to updateHandler, and dismisses the progress dialog if one is showing.

None of that logic needs to change. The problem is that most of the statics it touches on App2SdTabDeviceOnlyAppActivity have been renamed. rebuildRequired becomes needsRefresh, selectedPackages becomes filteredPackages, deviceOnlyCount becomes listSize, appPackages becomes packageNames, appLabels becomes appNames, context becomes appContext, appItems becomes appList, appIcon becomes defaultIcon, and progressShowing/progressDialog become reloading/loadingDialog. The helpers have moved too. The movability check is now appDatabase.isMovable, the row write is appDataStore.updateString, the queries are findValuesByTypeSorted and getIntValuesByType, and size formatting goes through appMoveHelper.format. The new DeviceAppLoadTask and SdcardAppLoadTask use exactly these names against their own activities, so the device-only runnable should match them. I'm renaming in place rather than rewriting this class in the compact style of those twins. That keeps the diff reviewable and avoids touching the notInstalled and appDeviceOnly bookkeeping, which other code may still read.

One substantive point is the third argument to the list queries. It used to be scanDate, and the new query methods take sortOrder, as the twins do. So the device-only list is now ordered by the tab's sort selection rather than keyed on a scan date. I need to confirm that the activity actually initializes sortOrder before the first refresh runs. I also need to confirm that getIntValuesByType returns something assignable to the activity's dbSizes field. The twins store it in an Integer[], so the field type on the activity probably needs to match. String.valueOf on an Integer element still works.

There are a few edge cases to keep in mind. When listSize is zero the selection array is empty and the first loop simply does nothing. The rebuild path copies packageNames up to listSize, so those two values must stay in step after each rebuild. They do, because both are reset from the same compaction pass. If an icon lookup fails, the item reuses whatever icon the shared field last held. The rename carries that over unchanged, and I'm not altering it here. The comment that refers to deviceOnlyCount should be updated to listSize while I'm in the file.

Beyond this file, the activity itself has to declare the renamed fields. The data-store and move-helper classes need the new method names, and AppScanRunnable has moved to pckManager. Any other readers of the old static names, such as click handlers that fill index 0 of the selection or the update handler, still need a look so nothing references a field that no longer exists.

For tests, I'd pin down several behaviours on the device-only tab. A click that selects one package should update only that row's appType. Setting needsRefresh should re-check every listed package and then clear the flag. An uninstalled package should keep its old row and be left out of the rebuilt list. After a run, listSize, appNames, packageNames and appList should agree in length and order, and that order should follow the chosen sortOrder. The loading dialog should be dismissed exactly when reloading was set, and reloading should end up false.